The radio player activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise across long setup and theming methods, and the IDE and lint flag each one. I want this activity and its sibling radio screens cleaned up so that view lookups rely on the inferred return type. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same listeners and colours are applied.

This activity looks views up in several places. It finds the `music_controls` ViewStub and inflates `radio_controls` into it. It lazily fetches `play`, `pause` and `stop` as ImageButton fields, `recycler` as a RecyclerView, `time_current` and `track_title` as TextViews, and `seekbar` as a SeekBar in the Stopped branch. The theming method fetches the same ids again as ImageView and TextView locals, and it fetches `music_controls` as a LinearLayout for the background colour. The track-info dialog (case 2) pulls `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and `scrollview` from `trackInfoView`. Every one of those calls carries an explicit cast in front of `findViewById`.

The casts exist because `findViewById` used to return a plain View. Now that it is generic (`<T extends View> T findViewById(int)`), Java infers T from the assignment target, so the cast adds nothing. It also makes each lookup line longer, which matters here because every id is written fully qualified as `com.mivorio.dev540689.app539132.R.id...`. Dropping the cast leaves the lookup expression in each assignment and declaration unchanged otherwise, and the runtime behaviour is the same. The unchecked conversion still happens at the call site. A wrong view type still fails with a ClassCastException at the same point. A missing view still yields null, which the existing null checks handle.

I considered other options. One is introducing a typed helper or view binding. That is a bigger structural change that touches layouts and build configuration, and it is not what this cleanup is about. Another is to remove casts only where lint complains. That would leave the file inconsistent. So I remove the cast from every typed `findViewById` assignment in this file and leave the untyped `View` lookups (the heading and line views) as they are, since they never had casts.

There is one edge case to check. Inference needs a target type, so this only works where the result is assigned to a typed variable or field. All the sites here are assignments or declarations, and I am not touching any inline use such as passing the lookup result straight into a method. `music_controls` is looked up both as a ViewStub and as a LinearLayout. The ViewStub lookup happens before inflation, and the theming lookup happens afterwards. I assume this relies on the inflated root keeping the `music_controls` id from its own layout, which is what the existing comment about View.NO_ID suggests. My change does not affect this, because each lookup simply infers from its own target type. `trackInfoView.findViewById` is the View method rather than the Activity one, and it is generic in the same way, provided the compile SDK is API 26 or later. The other radio activities still cast their lookups the same way, so it is worth confirming in the build config.

The sibling activities repeat the same pattern, so they get the identical treatment, the ad-layout lookup included. I also need to check for imports that were used only by the casts. SeekBar, ScrollView and LinearLayout are still named as variable or field types, so their imports probably remain in use, but each file needs a glance so that no import becomes unused.

No new unit test makes sense for a behaviour-neutral cleanup. The requirement is that the project compiles without new warnings and that the existing UI or instrumentation checks for these screens still pass. In particular, play, pause and stop respond to clicks, the controls get the toolbar colour, and the track-info dialog fills and hides its sections as before.